When a button firmware update starts and the device fails to enter OTA mode, the flow carries on anyway. It then tries a transfer that cannot work. Instead, the update should stop right away and show the user "failed to connect, try later". The keypad update should behave the same way.

Right now ImpButtonFirmwareOtaStep calls viewModel.enterOTAMode inside launchWhenCreated and moves straight on. It sets otaInfo.deviceId from OTAWorker.dfuAddress and marks inOTAMode true. WoButtonFirmwareViewModel.enterOTAMode catches every Throwable and only logs it, so the step cannot tell whether entering OTA mode failed. It marks the device as in OTA mode regardless. I want enterOTAMode to return a Boolean: false from the catch block, true after the try completes. Returning a result is simpler here than rethrowing, because a rethrow would need new error handling at each call site. It also keeps the view model's logging where it is.

In the step, a false result should call onFail with the failed_connect_try_later string and return from the coroutine. Otherwise inOTAMode would still be set to true. That string lives in cn.valvodor.milebex.R, so I have to import it. ImpKeypadFirmwareOtaStep and KeypadFirmwareViewModel need the same treatment. A test should check that a failing enterOTACase leads to onFail and never sets inOTAMode or deviceId.